Saving a task's attachments writes a new attachment record for every row it receives. Saving the same form twice, or passing the same file twice in one save, leaves duplicate records for that task and attachment type. Each attachment should be recorded only once per task and type.

Right now saveAttachments looks up the task and builds a fresh record for every row in attachmentCols. Each record carries the task and the attachment type. Nothing checks what is already stored, so a repeated save of "inspect" attachments inserts the same file again. A file listed twice in one collection is also stored twice. I already have getAttachmentIdList(taskId, types), which returns the ids stored for a task and type. I'll seed a HashSet from it and skip any row whose fbasedataid pk fails to add. That one set covers both earlier saves and repeats inside the same call, so I don't need a separate pass to dedupe the incoming rows.

The check is per type. The same file under another type is still recorded. In the test, saving twice should leave the inspect records as exactly files[0] and upload, in that order. The total bfqc_attachment count should stay at 4 after both saves. The later empty-task save should leave it at 4 too, where the test currently expects 5.